The nine report panels that ReporterMainActivity exposes through getPanelA0 through getPanelJ0 are typed as ReporterPagerAdapter. The name suggests a ViewPager adapter, but these objects are data holders. Callers read item counts from them, notify them of changes and wait on their refresh loopers. The name misleads anyone reading the activity, the section adapter, the view holders or the tests, so the type should carry a name that describes what it is.

Today every panel getter on ReporterMainActivity returns a ReporterPagerAdapter backed by one of the hidden fragment's workers, such as notificationsWorker or cmesWorker. Callers never use it as a pager adapter. ReporterSectionAdapter calls getItemCountForType. NotificationsFragment calls onChanged(-1). NotificationViewHolder reaches through owner to the WorkerFragment. AdaptersListsTest idles each holder's refreshCallback looper. I am renaming the type to ReportDataSet in app.analysis. This is a straight rename with no change in behaviour. Every import, local variable, return type and the SectionEntry doc comment follows the new name, so the null checks and count guards stay exactly as they are.

One catch is that ReporterSectionAdapter already imports a util.ReportDataSet. That import has to go, otherwise the unqualified name would resolve to util.ReportDataSet rather than the renamed type. The file now imports text.HtmlText instead, which it probably needs for other code, but I should confirm that. In AdaptersListsTest only the import, the holders() array type and the loop variable change, so it should keep idling each refreshCallback looper after start(). It still pins that down, and it only needs to compile and pass unchanged.